On the restaurant detail screen, the "open map" action does not work reliably. The detail observer stores the shop's coordinates under one pair of fragment fields, while the map click handler reads a different pair. The longitude it checks is never filled, so the map may never open even when the shop has a real location. The shop's location should reach the map screen. Separately, the like and bookmark status fetches should start the same way the other coroutine launches in the restaurant screens now do.

Right now ShopDetailObserver writes the shop's lat into `restaurantFragment.latitude` and its lon into `restaurantFragment.longitudeValue`. OpenMapClickListener reads `latitude` and `longitude`, and opens MaPActivity only when neither is 0.0. Nothing in this observer writes `longitude`, so that check probably always fails and the "maplat"/"maplon" extras are never sent. The cause is two sets of names for what is really one coordinate pair. The click listener is moving to `mapLatitude`/`mapLongitude`, so I write exactly those two from the observer. I don't want to also fill the old fields or add a setter to keep them in sync. A single pair, written in one place and read in one place, can't drift apart again. The comment still holds: a missing location, lat or lon throws before any view is filled, and the zero-means-absent rule stays in the listener.

The like and bookmark fetches currently pass `new FoodShopLikeFetcher(likeId, viewModel, null)` and `new BookmarkStatusFetcher(viewModel, bookmarkId, null)` into `CoroutineUtils.launch`. The other launch sites in these screens (RecordResultCallback, CommentSubmitListener, BookmarkClickListener) are switching to a lambda. It receives the scope and the continuation and hands that continuation to the work. I make the same switch here, calling `FoodShopLikeFetcher.FoodShopLikeFetcher` and `BookmarkStatusFetcher.BookmarkStatusFetcher` with the continuation from launch, so the work is tied to the launching coroutine and not to a null. Both still read `postId` right after it is set and null-checked, and still run in the view model's scope, so clearing the view model cancels them.

A test should feed the observer a shop with a non-zero location and check that the map click starts MaPActivity with matching "maplat" and "maplon" values. A second case should check that a zero coordinate still opens nothing. I also need to confirm the fragment declares the two map fields and that the fetchers accept these arguments.